Several zero-argument dispatchers still throw "waits for the ad SDK: not in the build" for their ad-related kinds. In IndexedThunk1, kind 0 and every kind outside 0 to 3 fail at runtime instead of doing their work. The ad SDK classes (the yads types and Unity's ServicesRegistry/ServiceProvider) are now part of the build, so these actions should run for real. Any code path that hands one of these thunks a bx2 or a ServicesRegistry currently crashes, and that needs to stop.

Right now IndexedThunk1.invoke switches on kind. Case 0 and the default branch throw UnsupportedOperationException with the "waits for the ad SDK" message. The real calls, bx2.i1 and ServiceProvider.x, sit commented out above the throws, and their imports are commented out too. Cases 1 to 3 already work: case 1 hides the editor dialog, then calls dismissDialog and onDialogClosed, and the MediaPickerDialogs branch clears a MutableState flag. The SDK classes are now on the classpath, so the placeholders no longer have a reason to exist. The same stubs appear in ResetFlagFunction, ControlTask, ActionDispatcher2, DispatchAction2 and ListAction, and probably in more dispatchers in this package.

The fix is to restore the imports and return the delegated results directly: bx2.i1((bx2) target) for kind 0 and ServiceProvider.x((ServicesRegistry) target) for the default. I could have kept the throw behind a runtime check for the SDK, but the classes now resolve at compile time, so a guard would only hide real wiring mistakes. In case 1 the cast on dialogVisible has to change to androidx.compose.runtime.y1_2 so it matches the state type the SDK-enabled build resolves. The name is unclear, and I still need to confirm that it exposes setValue. The MutableState import stays, because the MediaPickerDialogs branch still uses it. The sibling dispatchers switch to s0_2 in the same way, and ActionDispatcher2 returns Unit.a. Each of those needs a check that it compiles against the current Unit.

A test should check three things. Kind 0 returns whatever bx2.i1 returns. An out-of-range kind such as 4 or -1 reaches ServiceProvider.x and no longer throws. Case 1 still sets dialogVisible to false before dismissDialog runs.